People who watch without logging in get no play history. The portal keeps play records only for logged-in users, which it builds as they ask for play links. A guest who watches a live channel, replays a past programme or plays a VOD leaves no trace, so a records screen has nothing to show them. We want a guest's live, lookback and VOD plays kept on the device, newest first, with one entry per programme. Logged-in users should keep relying on the portal, so nothing is recorded twice.

Right now PlaybackController asks the portals for a link and, on success, hands it to the player through onPlay. The live and timeshift path sets the current Tv first. The lookback path sets the playing EPG id and event name. The VOD path sets the event name. None of these paths records anything, because the portal already logs plays for a logged-in user when the link is requested. A guest therefore has no records at all. The fix is to record on the device, and only when the user is not a mobile (logged-in) user. I'll wrap UserLoginManager's isMobileUser in a small package-level method so a test can override it.

The device side goes into LocalRecordStore. It is a singleton over SharedPreferences holding Gson-serialised lists of Epg and VOD. Adding a record drops any earlier one with the same id (VOD code for VODs), stamps the play time and puts the new record at the head. Lookback is easy because the played Epg is already in hand, so I record it right after onPlay. VOD is easy too, since I record the VOD info. Live is harder: the Tv has no programme attached. Only in MODE_LIVE do I ask NetEpgManager for currentEventList on the channel id, using the same 5000 timeouts. The callback records the first Epg if the list is not empty and ignores prepare, fail and exception. A failed lookup just means no record, and playback is unaffected. Timeshift, which also reaches this onSuccess, isn't recorded, because the mode check keeps it out.

An alternative is to record the Tv itself. But the records list is about programmes, and the logged-in side gets Epg items from the portal's event play list. Keeping guests on Epg lets a records screen treat both sources alike. The callback runs after a network trip, so the current programme may differ by then. That is acceptable. Storing uses commit on the calling thread, which is probably fine for small lists, but it's worth a look.

Tests should cover several cases. A guest lookback play and a guest VOD play each add one record at the head. Replaying the same item moves it rather than duplicating it. A live play triggers currentEventList and records its first item, an empty result records nothing, and a timeshift records nothing. A logged-in user records nothing locally and makes no extra EPG call.